When a survey task template is loaded, the target options come back without their dynamic and non-dynamic question phrasings. The JSON for them is stored on each option, but it never gets turned into the lists the caller uses. Template option details should include these phrasings whenever stored JSON exists. Without them, callers see incomplete question data.

In the loop over svyTaskTemplateTargetoptions, each option is meant to have its dynamiccruxs and nodynamiccruxs lists filled by parsing getDynamiccruxsJson and getNodynamiccruxsJson with an ObjectMapper. The guard is wrong, though. It checks that getDynamiccruxs or getNodynamiccruxs is non-empty, and those are the very lists this step is supposed to fill. On an option freshly read from the mapper they are probably empty or null. The guard fails and the parse never runs, so the stored JSON is ignored.

The fix is to make each guard test the same JSON string it is about to parse, getDynamiccruxsJson and getNodynamiccruxsJson. That ties the condition to the real input and skips options with no stored JSON. I also need to check which overload of StringUtils.isEmpty the new string argument resolves to. The parse and the existing JsonProcessingException handling stay as they are. A test should load a template whose option has JSON for both fields and assert that both lists are filled. It should also confirm that an option with null or empty JSON leaves the lists unset and raises no error.